The event that carries the logged-in member's profile exposes its data through getters named for forum posts, such as getThreadId holding the uid and isHidden meaning "new login". Subscribers read confusingly and mistakes slip in easily. The member data should be accessible under names that say what it is.

Right now FriendActivity's onPageEvent treats isHidden() as "this is a fresh login": it hides the error view, resets page to 1 and calls loadPage. It then passes getThreadId, getTitle, getTagline and getForumId to showUserInfo and saveUserInfo, and isHidden to refreshSession. MainActivity's comment already admits that getThreadId holds the uid. The event class is a post-shaped name reused for member data. Because many fields share int or String types, a swapped argument compiles silently.

I'm renaming the event's fields, constructor parameters and getters to member terms: uid, username, groupName, credits, newLogin and the rest. The class name stays, because renaming it reaches further. The rename has to land at the same time in every subscriber, including Favorite, Bank, Mypost, Main and MyTeenFragment, and in whatever code constructs the event. Behaviour must not change. A test should check that each getter returns the value passed at its constructor position, and that the page reload still runs only when newLogin is true.